The step that refreshes the stored user profile from the current app config no longer compiles against the reworked user model and profile builder. It still copies fields such as title and display name that the profile no longer has. Refreshing should again produce a profile carrying the user's id, first and last name, username, email, joining date and status.

Today `UserDetailFetcher.q` turns the `AppConfig` into a builder through an unclearly named `m()`. It maps the user detail config to a `LoggedInUser` imported from the old `account` package, and fills a `UserProfileBuilder` with `setId`, `setTitle` and `setDisplayName`. It then finishes both builders with `a()`. The sibling lambdas (`SaveWallpaperSettings`, `SaveWallpaperSetConfig`, `SetIntSetting`) are moving to `toBuilder()` and `build()`. `UserProfile.newBuilder()` now yields a `WallpaperConfigBuilder` that only offers user setters: `setUserId`, `setFirstName`, `setLastName`, `setUsername`, `setEmail`, `setJoiningDate`, `setStatus` and `setProfileImageUrl`. `LoggedInUser` lives in `app.user`. So this file has to follow.

I keep the structure as it is and only retarget the names. I import `app.user.LoggedInUser` and type the profile builder as `WallpaperConfigBuilder`. The old title goes to `lastName` and the old display name to `firstName`, matching the field names on `LoggedInUser`. The other fields keep going to the setters of the same name, and both builders finish with `build()`. It is easy to swap first and last name here, because both setters take a plain String. A test should therefore build an `AppConfig` with known user details, run the fetcher, and check that each `UserProfile` field holds the matching value, with first and last name not swapped. `UserDetailMapper.toLoggedInUser` probably needs a look too, to confirm it fills these renamed fields.